Every bot test copies the same block to run a bot's main on a test world: it sets the world, tick and tick-delay properties, captures System.out and restores it. The copies should give way to one shared helper, so that a change to how tests play a world happens in one place.

Today HideAndSeekBotTest.play resolves the world resource to a file path, sets game.world and game.ticks, and sets game.tickMillis to "0". It then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs HideAndSeekBot.main, restores the old stream in a finally block and returns the captured text. BotsTest, the two GuideTests, CivilianTest, the TelreTia tests, LantaRelTest and TelreTiaJavaTest each carry a near-identical copy, and BotsTest even declares its own Start interface. I want one gameserver.Play.run(resource, ticks, main) that does the property setup, output capture and restore. Each test then passes a lambda that calls its bot's main.

Resource paths need care. Some callers already pass a leading slash and others prepend "/" to a bare name, so run should take the resource path as given. That leaves each caller's current way of naming the world unchanged. The functional type has to allow checked exceptions, because every main signature is called inside the lambda. The helper must still restore System.out when main throws. The other tests change the same way, and their existing assertions on the printed text should pass unchanged, which shows the helper captures the same output.